The splash screen in cmossa3 still gets its screen width and height from the old ebausxuh1 helper. Screen metrics now come from DeviceUtils in ad.reward, and other ad views already use it. The splash ad should size itself through that same helper, so screen measurements are handled in one place.

Right now loadSplash computes the ad height as ebausxuh1.getScreenHeight(this) plus AdUtils.getNavBarHeight(this). It passes that height, together with ebausxuh1.getScreenWidth(this), into the wvo4 builder's adViewAcceptedSize. Other ad code, such as TtFeedAdView, already calls DeviceUtils for device metrics like pxToDip. That leaves this splash path as a holdout on the older class, which probably means two helpers doing the same measurement. I'll switch the import to ad.reward.DeviceUtils and call its getScreenHeight and getScreenWidth. The nav-bar addition through AdUtils stays as it is.

I keep the call shape the same rather than reworking the sizing logic, so the accepted size should stay the same as long as DeviceUtils measures the same way. I still need to check that DeviceUtils really provides both methods taking a Context. I also need to look for any remaining ebausxuh1 callers before that class can go. A useful test would check that the splash slot's accepted width and height equal the screen width and the screen height plus the nav bar height.